The render elements log through two singletons. Warnings go through Logger2, with a cast to Logger each time, and info messages go straight to Logger2. This is noisy and easy to get wrong: some sites call format and others call buildMessage. All logging should go through one logger instance. Warning messages should be built the same way everywhere, so render-time diagnostics are consistent and the cast clutter goes away.

In this time element, the catch blocks in parsing and in drawing build their warning text by casting Logger2.getInstance() to Logger and calling buildMessage("Time", ...). The alpha setter calls Logger2.getInstance().info(...) directly. The cast suggests Logger2's instance is really a Logger, or at least that Logger holds the message-building API. I want every call site to go through Logger.getInstance(), which removes the casts. I'm doing this rather than adding buildMessage to Logger2, because that would keep two entry points alive. Logger needs to expose a static getInstance() plus buildMessage and info, so that has to be confirmed.

Other element classes get the same treatment. Where they use format, they switch to buildMessage so one method produces all HWRender warnings. The image-number element's debug calls become info, which probably changes how visible they are. The Log.w tag "HWRender", the per-element tags and the message arguments stay the same. Afterwards, any leftover Logger2 references across the project still need a search. A test should check that a Time warning comes out with the same buildMessage formatting as before, and that the alpha info line is still emitted.